The hunter component in AutoHunter keeps its per-instance on/off switch in a field called `enabled2`, with a public setter `setEnabled2`. The name says nothing about what the flag controls. It is also easy to confuse with `globalEnabled`, which it is always combined with. Rename the flag and its setter so that it reads as the per-hunter hunting switch. Behaviour must stay exactly as it is.

In AutoHunter, the private boolean `enabled2` is set to true in the constructor. It is checked together with the static `globalEnabled` in two places: `tryStep`, which refuses to move unless both are true, and `isActive`, which returns that same conjunction. The only way to change it from outside is the public `setEnabled2(boolean)`. So it is clearly the per-instance hunting switch, and `globalEnabled` is the switch for all hunters. The "2" suffix hides that. I'll rename the field to `huntEnabled` and the setter to `setHuntEnabled`. That makes the pairing in `huntEnabled && globalEnabled` read naturally.

I'm not adding a second, "nicer" accessor next to the old one. I'm not folding the duplicated check in `tryStep` into a call to `isActive()` either. Either would go beyond a pure rename and make the change harder to review. The default stays true, and both conditions keep their exact logic.

Because the setter is public, every caller of `setEnabled2` elsewhere in the project probably needs updating. I still need to search for them before this builds. For a test, construct a hunter, turn it off through the renamed setter, and confirm it is no longer active and `tryStep` reports no movement. Then turn it back on and confirm it behaves exactly as it did before.